The login flow's top-level suspend function sets login state through the view model's private-looking underscore backing field, `_uiState`. Callers outside the view model should not depend on that internal. Loading, success and error states should still show up in `uiState` exactly as they do today.

`loginCoroutine` is a free suspend function. It takes the `LoginViewModel` and writes three states straight into `viewModel._uiState.value`: Loading before the request, Success with the returned data, and ErrorResult with the exception message or the fallback "登录失败". It reads `viewModel.uiState.value` to build each copy. So it depends on both the underscore field and the public one. That coupling means the view model has to keep an extra field visible just for this helper.

I'll have the helper read and write `viewModel.uiState.value` only. This probably means `uiState` in the view model becomes a mutable state flow and the separate backing field goes away. That part still needs a check in the view model file, along with any other callers of `_uiState`. The alternative is a dedicated setter method. It's tidier, but it adds API surface that I don't need yet. The surrounding logic, including saving `base_url` and the `data!!` on success, stays as it is. A test should drive success and failure through a fake repository and check the Loading state first, then Success or ErrorResult.